When I export double elimination draws as images, a category split into several pools ends up with only one image file. Every pool of that category is saved under the same file name, so each one overwrites the one before it, and only the last pool survives. The list of exported images likewise points every pool at the same path. Each pool should get its own image file with a distinct name, and the image list should hold a separate, existing file for every pool.

Right now the file name is built only from the event number, the category number, the two translated mode words and the category name. The save routine calls buildFileName(cat), and ImageNameBuilder.addDoubleEliminationImage does the same to work out the path it records. The export loops run over pools with an index j and render each pool separately. The name never includes the pool, so every pool writes to the same file and the recorded URLs are all the same.

The fix is to make the pool part of the name. buildFileName takes a pool string and adds "_" plus the translated "general.pool" word plus the pool number after the category name. The result still goes through sanitizeFileName. The save method passes its Pool argument. addDoubleEliminationImage gets an int pool parameter, and both call sites in the exporter pass j, so the recorded path matches the file that was written. I keep the naming in one place, buildFileName, so the saver and the URL list cannot drift apart. A category with a single pool now also gets the pool suffix. That changes its file name, but it is consistent. Other callers of buildFileName or addDoubleEliminationImage still need a look, and the Javadoc example should describe the new suffix.

The existing test should look for buildFileName(second, "1"). A new test should create one category with athletes in pools "1" and "2" and export it with a URL list. It should assert that the directory holds two files, that the two recorded paths differ, and that both files exist.